The room screen activity gets its context, log tag and current-user details through several different accessor names: `logTag()`, `activityContext()`, `getActivityContext()`, `getHostContext()`, `storageContext()`, `currentContext()`, `UserPrefs.getUserId` and `UserPrefs.getUserName`. These probably do not match what the base activity and the user-preferences store actually provide, so the screen is broken.

The room screen should use the real base-class log tag, the activity itself as its context, and the store's actual user id and nickname. Logging, permission checks, IM login, navigation, room-id saving and room setup should all keep behaving as they do today.

The activity reaches for a context in many places, each through a different helper. The IM listener's logging uses `logTag()`. The advanced-message path passes `activityContext()` to read the user id. `checkCountryMessage` and the `TencentIMManager.login` call also use `activityContext()`. The navigation helpers that launch `FamilyListActivity`, `MainActivity` and `ChongWuListActivity` use `getActivityContext()`. Room setup uses `getHostContext()`, the room-id `LaunchedEffect` uses `storageContext()`, and the RoomMain entry uses `currentContext()`. On the preferences side, user identity comes from `UserPrefs.getUserId(...)` and the display name from `UserPrefs.getUserName(...)`. Having this many names for one thing suggests they do not all line up with what `BaseComposeActivity` and `UserPrefs` really expose. My working assumption is that the base class offers `getLogTag()` and the store offers a numeric `getId` plus `getUserNickName`. I still need to confirm this against those classes before editing.

For the context, I will use the activity itself everywhere. I considered adding one local helper to replace all the old names, but that would just recreate the indirection. Every call site already runs inside this activity, so the activity is the right context.

The one trap is scope. Many of these call sites sit inside an anonymous listener object, an `ActivityResult` callback, or Compose lambdas such as `LaunchedEffect` and the navigation `entryProvider`. A bare `this` could bind to the listener object there, so I will write `this@RoomComposeActivity` explicitly. The bottom-bar function is a plain member of the activity, so plain `this` is fine in that one place. For logging, I will switch every call to `getLogTag()` so that all log lines share the base class's tag.

The identity change needs more care. `getId` probably returns a number rather than a string, so every consumer that expects a string needs `.toString()`. That covers the advanced-payload handler's user-id argument, `myUserId` (which still gets trimmed), the family-owner argument to `ChannelTextUtils.buildRoomTitle`, the user-id argument to `roomViewModel.setupRoom`, and the `roomId` in the bottom-bar function. That `roomId` is derived from the user id today, and I will keep that source exactly as it is. The display name passed to `setupRoom` will come from `getUserNickName`.

There is one edge case. Before a user is stored, the old string getter might have returned an empty string. A numeric getter would probably return a default such as 0, which would become "0". `myUserId` is compared against host ids, which are already filtered to exclude blanks. A "0" would therefore never match a real host, so that comparison is probably harmless. I still need to check what `getId` actually returns for a logged-out user, and whether `setupRoom` or the gift payload handling treats an empty string specially.

The work stays inside this file: no signatures change, and the `UserPrefs` and base-class members I am switching to are assumed to already exist. Verification should cover four things. First, the file compiles with no leftover references to the old helper names. Second, `setupRoom` receives the stored user id as a string along with the nickname. Third, `saveRoomId` still runs whenever `state.roomId` changes, including its initial value. Fourth, the navigation helpers still show the float window before launching their target activity. A check that `myUserId` equals the stored id as a trimmed string would catch any regression in the host-permission logic that depends on it.